The audio helper in com.brirobex.audio is used under different class names in different screens. The task screens use AudioRecordUtil, while the note screen uses AudioController. The consolidated helper is now published as AudioUtil, so the old references have to go. Screens that still name the old classes either break the build or keep depending on a class that is going away. The task detail screen should play voice attachments through the shared AudioUtil. Its playback, its stop-on-leave handling and its play-status callbacks should behave exactly as they do now.

In this activity the audio helper is typed as AudioRecordUtil in five places: the import, the audioRecordUtil field, two lazy getInstance(this) initializations, and the audioPlayListener callback declared as AudioRecordUtil.PlayStatusCallback. One initialization is in the visibility check that stops playback and hides audioplayerview. The other is in startplayvoice. Both call getInstance(this) only when the field is null, and then stopPlayback or setPlayStatusCallback and showPlayer. The helper library now exposes a single AudioUtil. Sibling screens like SendTaskActivityNew (from AudioRecordUtil) and NoteActivity (from AudioController) move to it at the same time, so this file has to follow or it stops compiling.

I'll do a plain type rename and keep the field name audioRecordUtil. Renaming the field would touch every call site for no behavioral gain and would make this file differ from SendTaskActivityNew and NoteActivity, which keep the same field name. I'm assuming AudioUtil keeps getInstance(Context), stopPlayback, setPlayStatusCallback, showPlayer with the same six arguments, and a nested PlayStatusCallback with updatePlayStatus(String). That still needs a look in the library. If the interface has more abstract methods than the old one, the anonymous listener here won't compile. NoteActivity's listener overrides updateMediaPlayTime, so that method exists on AudioUtil.PlayStatusCallback, and I need to check whether it must be implemented here.

The lazy null check and singleton access stay as they are. Integer.parseInt on work_detail.getDuration() is untouched. Other users of the old names in files I haven't opened still need a search. A test should open a task with a voice attachment, start playback, confirm the "play" status reaches audioPlayListener, then leave the screen and check that playback stops and the player view is hidden.